The seckill interactor's request signatures no longer match what the backend seckill endpoints expect. They still take session ids, page sizes, store/seller ids and a type flag instead of member ids, seckill list ids and terminal. Realign the interface so callers can pass the values the server actually uses.

Today IndexSeckillInteracter shapes getSeckillGoods around a session_id with curpage and pagesize. seckillAppointment takes an id, session_id, seckill_seller_id and goods_num, and indexKill takes a type. The other interactors are moving to member-id-plus-list-id parameters: AtyDetailsInteractor's seckillAppointment now takes mId, goodsId, seckillListId and terminal, and ConfirmOrderInteractor carries m_id and seckill_list_id. So this interface is probably out of step with the same endpoints. I'll change getSeckillGoods to seckillListId, mId and page, and drop the separate page size. seckillAppointment becomes m_id, goods_id, seckill_list_id and terminal, and indexKill takes m_id. I'll also update the doc comment, since pagesize no longer exists.

Everything stays as strings, matching the neighbouring interfaces. Because every parameter is a String, the compiler won't catch callers passing arguments in the old order. So the implementation and each presenter call site need a careful look, along with the HTTP parameter keys sent. A test should pin the exact request keys and values each method posts.